The Kotlin compile step of the Android build passes the whole top-level stubs directory to kotlinc whenever it exists. Not everything under stubs belongs in the app compilation. Only the app's own stubs should be compiled into the app, so that the other stub material does not leak in or break the build.

Right now AndroidBuild assembles kotlinArgs with the plugin options, the staged sources under TARGET and the generated sources. If a directory named "stubs" exists relative to the working directory, its absolute path is added as another source root. The list is then quoted and written to kotlinc.args. The problem is that stubs is becoming a parent for more than one kind of stub. Anything placed there gets swept into the app's Kotlin compilation, which can cause duplicate or unrelated declarations.

My fix is to point the check and the added path at stubs/app instead. I'm keeping the Files.isDirectory guard, so a project without that subdirectory simply gets no stubs source root added. I'm not excluding specific subfolders, because naming the one that belongs is simpler and keeps future siblings out automatically. Existing stub files probably have to move into stubs/app, and any other place that reads "stubs" still needs a look. A test should check that kotlinc.args includes stubs/app when it exists and leaves out both stubs itself and its sibling directories.